In BCcnBooleanWritable, two code paths copy isDigitalOutput into a throwaway local boolean b and then assign b to onUserTask. The extra variable adds noise and makes the logic harder to read. The wanted outcome is the same behaviour with that redundant step gone.

In both the path that sets isDigitalOutput to true and the path that sets it to false, the code declares a local boolean b, copies isDigitalOutput into it, and assigns b to onUserTask. Nothing else reads b, so it is pure indirection. Assigning isDigitalOutput to onUserTask directly gives the same result. The following branch that sets out to 1 or 0 from onUserTask is unchanged.

I could pull the repeated assign-then-set-out sequence into a helper, since both blocks repeat it. I am keeping this cleanup small so it cannot shift behaviour, which means only the local goes. No edge cases arise because a boolean copy has no side effects. Any existing test that checks onUserTask and out for digital and non-digital output types should still pass unchanged, with out equal to 1 exactly when onUserTask is true.